The dialog for downloading verified credentials sets the visibility of its download links only when a count is above 1. When exactly one credential is stamped or rejected, or the total is one, every link keeps its layout visibility and the user may see the wrong options. Single-item counts should be handled like larger counts.

Right now each branch in HandlePrintVCDialog requires totalCount, rejectedCount or stampedCount to be greater than 1. A count of exactly 1 matches neither the "> 1" test nor the "== 0" test. So with one rejected or one stamped credential, no branch fires and downloadVC, downloadVCStamped and downloadVCRejected keep whatever visibility the layout gives them. This is an off-by-one: "at least one" is what the checks mean. I'll change each "> 1" to "> 0" and keep the "== 0" tests. That way every non-negative count falls on exactly one side, and the gap at 1 goes away. The comment above the chain should also say that only a total of 0 leaves the links untouched.

I'm changing only the thresholds. I'm not touching which links each branch shows or hides, because that is a separate question. There are probably more branches after these three that use the same pattern, so I need to check them too. A test should cover counts of exactly 1 in each field, and should check that a total of 0 still leaves the layout defaults alone.